The photo manager, which saves, shares and exports framed photos, does not build against the public AndroidX API. It registers itself with the lifecycle and gets a fragment's context through calls whose names are unclear, and it depends on a font helper that is missing. It should build and run normally, from an activity or a fragment, so the photo core can be tested end to end.

Right now the `PhotoManager` constructor registers itself through `getLifecycle().a(this)`. For a `Fragment` owner it takes the context from `((Fragment) owner).G()`. Neither name matches the documented lifecycle or fragment API, so the class will not compile or run against the real library. Rendering the sign also calls `FontHelper.applyFont`, and that helper probably no longer exists in the project; that still needs a look. I will switch to `addObserver(this)` and `getContext()`. I will also route the font call to a small util that loads `fonts/sign.ttf` from assets once, caches the `Typeface`, and applies it to the `TextView`. Keeping the call shape `applyFont(view, assets)` means the drawing code stays the same.

A fragment that is not attached returns null from `getContext()`. The class comment already says that save, share and export then return false or null, so that path needs no new handling. The cached typeface is static, so the first `AssetManager` wins, which is fine because it is always the app's own. Other callers of the old helper probably need the same rename. A Robolectric test on a `FragmentActivity` should pin down that the manager can be built, stays bound to the lifecycle, and saves and shares a captured image after the save and DB pools drain.